ScriptListViewModel declares its state fields, its uiState accessor and its coroutine scope with short, unclear type names such as c1_2, m0_2, a1_2 and f_2. A reader cannot tell which fields are mutable, which are read-only views, or what the scope is. Other view models in the project are moving to the standard kotlinx.coroutines types. This class should name them the same way, so its contract is readable and consistent with the rest, and its behaviour should not change.

Right now scriptsState is typed as c1_2 and uiState as m0_2. getUiState returns a1_2, and the intent handler copies this.scope into a local typed f_2 before launching work through y0_2.b0. From how sibling classes are being converted, c1_2 probably corresponds to a MutableStateFlow, a1_2 to a read-only StateFlow, and f_2 to a CoroutineScope. The code works, but these names say nothing about whether a field can be written or how the scope is used. I will declare scriptsState and uiState as MutableStateFlow, return StateFlow from getUiState, and type the local scope as CoroutineScope. The imports switch to kotlinx.coroutines.flow and kotlinx.coroutines accordingly. I keep the d1_2 import because it probably still builds the initial state flows. The launch calls, intent branches and constructor logic stay as they are.

I could type uiState as a read-only StateFlow, as SceneViewModel does for sceneModelFlow. But how uiState is assigned in the constructor still needs a look: its old type m0_2 also appears on a local that holds a MutableStateFlow elsewhere. So I declare it MutableStateFlow and widen it only at the accessor. Typing the scope as the general CoroutineScope rather than a concrete class keeps the handler independent of how BaseViewModel builds its scope. That base-class type still needs checking, since another view model uses ContextScope. Callers of getUiState and of these fields also need checking so they still compile. A test should confirm that getUiState returns the same instance as uiState, and that BackIntent and CreateScriptIntent still launch their jobs on the view model's scope.